Computing an image's main colours with the material palette makes a full RGBA_F16 copy of the bitmap and never frees it. Repeated colour computations therefore hold onto large native buffers. The temporary copy should be released as soon as the palette has been produced, including when generation fails.

Right now computeMainColorsListUsingMaterialPalette copies the incoming bitmap to Bitmap.Config.RGBA_F16 inside suspendCoroutine and hands it to ColorPalette.Builder. Nothing releases that copy. An F16 bitmap uses twice the bytes of ARGB_8888, so every call leaves a sizeable allocation for the GC to find eventually. I can't recycle it inside the try block, because generate is asynchronous and resumes the continuation later. The builder probably still needs the pixels until the callback fires. So I'll keep a nullable reference outside the coroutine block and recycle it after suspendCoroutine returns, which is after the palette is ready or the catch has resumed with null.

Recycling in also, before the elvis return, covers both the null path and the success path. If copy throws, the reference stays null and the safe call skips it. The caller's original bitmap is never touched. One thing still needs a look: does the generated ColorPalette keep the bitmap for later pixel reads? The swatch colours are read afterwards, so probably not. A test should confirm that the copy is recycled after success and after failure, and that the source bitmap is not.